The cart screens and the rest of the app disagree about which event classes they post and listen for. Login, tab-switch, gift and cart-SKU notifications each exist in several look-alike copies spread over different packages. A listener only hears a poster that uses the very same class. As a result, the cart may not reload after a login, the empty-cart "shop now" button may not switch the main page to its tab, and SKU edits may not update the cart. Every screen should share one set of these events so each notification reaches all the screens that care about it.

Today this cart fragment imports CartSkuEvent from cartevent and GiftSelectedEvent, LoginStateEvent and TabChangeEvent from event. Its onLoginStateChanged reloads with loadCart(false) only when event.isLoggedIn() is true. The empty-cart "shop now" handler opens "/app/Main" when showTopBar is false and then always posts TabChangeEvent(1). onCartSkuChanged sends cartId, quantity, skuId and checkStatus to updateCartSku when the user is logged in.

The cause is how EventBus matches events: by exact class. The sibling cart fragments use MainTabEvent and SwitchTabEvent for the same tab switch. Login events come from other packages too, such as the one NetUser imports. So a post often reaches no subscriber. I could bridge the copies by reposting or by subscribing to every variant. That keeps the duplication and makes it easy to miss one. So I'll point every poster and subscriber at a single shared package: LoginStateEvent with isLogin(), TabSelectEvent taking a 1-based tab index, a shared GiftSelectedEvent, and CartUpdateEvent for SKU changes.

Field and accessor names are the risky part. isLoggedIn() becomes isLogin(), so the login-only check has to keep its meaning, and a logout must still skip the reload. The shared CartUpdateEvent has to carry cartId, quantity, skuId and checkStatus for this handler. A sibling fragment also reads reloadOnly from it, so I need to check that the class provides both. TabSelectEvent(1) has to mean the same tab the old events did. The class notes the index as 1-based, and the main page's subscriber probably needs updating to match. I'll also check that no code still posts the old classes, or those posts will go unheard.

Tests should check three things. LoginStateEvent(true) triggers loadCart(false) and LoginStateEvent(false) does not. The shop-now click posts TabSelectEvent with index 1, and the main page's subscriber receives it. A CartUpdateEvent sent while logged in calls updateCartSku with its values unchanged, while a guest takes the else path that follows the logged-in check.